The splash screen looks wrong in landscape. The device should pick up a layout built for a landscape screen, with the splash content arranged side by side rather than stacked. We want a test that guards this, so that a landscape-specific layout keeps being used and a regression gets caught.

The existing MosSplashActivityTest launches MosSplashActivity through a `launch(SECRET)` helper and checks the forwarded intent extras and that the activity finishes. Nothing checks which layout resource gets inflated for a given screen configuration. A landscape variant that is missing or broken would therefore go unnoticed. Since no other code file changes, the landscape resource is probably already in the project, or still needs a look there. A view with id `elvitro_splash_container` must exist in it as a LinearLayout.

I'd rather rely on Robolectric's `@Config(qualifiers = "land")` than rotate the activity by hand. That makes resource resolution select the land-qualified layout exactly as a device would. The test should pin down the observable difference between the two layouts: the container is a LinearLayout whose orientation is HORIZONTAL in landscape. Asserting on a resource name would be brittle. The new test needs imports for LinearLayout and Config.